The barcode capture screen keeps hold of the camera for as long as the activity exists. When the user leaves it, for example by pressing Home or switching apps, the camera is never given back. Other apps then can't use it, and the app itself may fail or crash on return. The capture screen should let go of the camera when it goes to the background and pick it up again, with the live preview restored, when the user comes back.

Right now `camera` is opened once, probably in onCreate through `CameraOpener`, and nothing releases it when the activity pauses. `surfaceCreated` calls `setPreviewDisplay` on it unconditionally, and `surfaceDestroyed` calls `stopPreview` unconditionally. If I simply release in onPause and null the field, those callbacks would throw, because the surface can be destroyed or recreated while the camera is gone. So in onPause I clear the preview callback first, so that no frame reaches `onPreviewFrame` afterwards. Then I stop the preview, release the camera and null the field. Both surface callbacks get null guards.

I track the release with a `cameraReleased` flag instead of reopening in every onResume. onResume also runs right after onCreate, and reopening there would try to open a camera that is already held. On resume after a release, I reopen with `CameraOpener.open(CameraOpener.ANY_CAMERA)` and finish if that returns null. If the holder for `R.id.capture_preview` already has a valid surface, I call `surfaceCreated` myself, since the system won't fire it again. Otherwise the normal callback handles it.

I still need to check whether onCreate applies camera parameters that a reopened camera would lack. A test should pause and resume the activity and confirm the camera is released and the preview comes back. It should also check that a surface destroyed while paused doesn't crash.